Spacing collapse goes wrong when a block-level container that starts a line sits directly under a story root that is not a RootNode. It borrows vertical spacing from its link target's container, which only nested containers should do. Every container directly under its own story root should keep its own spacing, so such stories lay out the same way the main story does.

When the walk up the enclosing nodes runs out, LayoutHelper checks whether the container is block-level or has a BlockStyle, is first of its line, and does not sit directly under a RootNode. If all three hold, it follows container.getLinks().target and takes spacingSource from that Span2's layout. The RootNode test is too narrow. A story whose root is some other parser-type node passes the check, so its top-level paragraphs borrow spacing they should not. I want the exclusion to cover any story root, so I test against AbstractParser, which is probably the common base of the story roots. I still need to confirm that RootNode is an AbstractParser, so the main story keeps its current behaviour. The comment will be reworded to match.

Nearby, the text-run code now takes attributes from the cursor's container or from the paragraph where a pending mark was taken, and no longer uses the current element. Those changes belong with this one. Tests should cover three cases: a first-of-line block container directly under a non-RootNode story root keeps its own spacing; one under a RootNode behaves as it did before; and a deeper-nested container still borrows from its link target.